The mapping from IAM error codes to an IAMResponseException cause currently lives as an extension in this UI utilities file, next to image and dp helpers. Code that builds or handles IAMResponseException outside the UI layer cannot reach it without depending on this file. The mapping should live alongside the exception types, so that any part of the SDK can turn an IAM error code into a cause. Its behaviour for every code must stay exactly the same.

Right now `IAMErrorCodes.cause` is a top-level extension property in this file. It maps no_user and invalid_mobile_code to UNAUTHORIZED_GUEST_LOGIN, inactive_refreshtoken to UNAUTHORIZED_SSO_LOGIN, unconfirmed_user to UNCONFIRMED_USER, scope_enhancement_failed to SCOPE_ENHANCEMENT_FAILED, NETWORK_ERROR to REQUEST_TIMEOUT, user_feedback to FEEDBACK_INVOKED, and invalid_code and INVALID_OAUTHTOKEN to INVALID_O_AUTH_TOKEN_FROM_SERVICE_LOGOUT_NOW. Everything else falls to UNKNOWN_ERROR. This is domain logic about IAM failures, and it sits among view helpers like getDisplayedImageLocation. That placement forces an odd dependency for anything that wants to classify an IAM error.

I'll move the property into the com.zoho.sdk.vault.exceptions package as `com.zoho.sdk.vault.exceptions.cause` and import it here, so existing callers in this file, such as the code around `IAMResponseException.Fix.makeFix`, keep compiling unchanged. I'm relocating it rather than adding a member on IAMResponseException, because the property extends the IAMErrorCodes enum and the mapping table should not change. Other files that use `.cause` on an IAMErrorCodes value probably pick up the old top-level declaration through this file's package, so each one needs a look and the new import. I also need to check there is no name clash with Throwable.cause where the import is in scope. A small test should go through every case above, including the else fallback, to confirm the mapping is identical after the move.